When I open my own ninja info card, every advancement-gated entry shows as locked, even ones I have earned. Opening another player's card shows their advancements correctly. My own card should show my real advancement progress, the same as the server already knows it.

In local mode the GuiNinjaInfoCard constructor builds an empty advCache. It fills it through bakeAdvancements only when the target is an EntityPlayerMP. On the client, the card for the local player is built from the client's own player, which is not an EntityPlayerMP. So the cache stays empty, a missing NBT boolean reads as false, and every hasAdvancement check fails. The packet handler in PacketSendPlayerData already receives kgFlags that the server baked, but for the local player it uses only the packet's name, for the match, and reads everything else from the client entity.

I don't want to switch the local player to remote snapshot mode, because the card should still read live stats from the client player. The smaller fix is to make advCache reachable from outside and merge message.kgFlags into it right after the handler builds the local card. Only the advancement flags come from the packet. The other numbers still come from the client player. The comments on advCache and in the handler need updating to match. A test should open the local card with a packet that carries some set adv flags and check that those entries show as unlocked. It should also check that the remote-player path behaves as before.